The login activities, along with the group-manager and customer screens, still refer to names that no longer exist after the shared helpers were reorganised. Imports point at old packages for ApiSubscriber, DialogView and CommunityCache. The activities call an injection entry point that has been renamed. They also use old navigator method names and old validator method names. As a result, the screens no longer compile against the current shared code. The goal is to bring these activities in line with the current names so the app builds again, with login validation, country selection and post-login navigation behaving as before.

Right now the mobile login activity imports ApiSubscriber from the api package, DialogView from contract, and CommunityCache from cache. Its injectDependencies calls activityComponent(createPresenter()) on the app component. For validation it calls DateFormatChecker.isMobile and isPassword. For navigation it uses openCountrySelectorDefault and openMainActivityClearTaskDefault. Every one of these names belongs to the old layout of the shared code. The shared code now exposes subscriber.ApiSubscriber, app.view.DialogView and app.cache.CommunityCache. It also offers plusSessionSubcomponent, the isValid* checker methods, and navigator methods without the Default suffix. So the fix here is pure renaming, and behaviour should not move.

I could add compatibility shims in the shared layer, such as old-named methods that delegate to the new ones, and leave callers alone. That would only keep two vocabularies alive, and the sibling activities are being moved to the new names anyway. Updating the call sites directly keeps one set of names. I do want each call to map one-to-one: isMobile becomes isValidMobile, isPassword becomes isValidPassword, openCountrySelectorDefault becomes openCountrySelector, and openMainActivityClearTaskDefault becomes openMainActivityClearTask. The arguments stay unchanged, so the conditions around them keep their exact meaning.

The mobile checks need care, because the activity tests the area code in two different forms. The submit path compares areaCode against "86". isMobileFormatValid compares the trimmed etCountryCode text against "+86". I leave both comparisons untouched and swap only the method called. Whether these two formats really agree is a separate question, and it is out of scope for a rename. The password watcher still tests for emptiness on the trimmed text before the format check, and that order stays too. The redirect branches in the post-login routing are also unchanged; only the fallback call to open the main activity is renamed.

The same rename has to go through the email login, the new-manager screen and the add-group-manager screen. There, isEmail becomes isValidEmail, and plus(...) or activityComponent(...) become plusSessionSubcomponent(...). Those screens also get their own corrections. In ChangeNewManagerActivity the inject import becomes javax.inject.Inject, and the navigator calls become openCountrySelectorFirstFlag and openGroupTagEditNoResult. In AddGroupManagerActivity, @a_2 becomes @Inject, the fields become public, r5 becomes subscribe, and onCreate becomes public. After that I still need to search the project for any remaining activityComponent, plus(, isMobile or *Default navigator callers. The subcomponent must also declare inject targets for all of these activities.

For tests, the main thing is that everything compiles. Beyond that, a small unit test on DateFormatChecker should pin down that isValidMobile and isValidPassword return the same results the old methods did for typical valid and invalid inputs. That matters because the login button's enabled state depends on them. An instrumentation check that the mobile login still opens the country selector and ends on the main activity would cover the navigator renames.